When a game ships a splash-logo config whose logo time is missing or malformed (for example "2s"), setting up the logos throws and the splash screen never hands over to the game. A bad or absent logo config should not stop the game from starting.

Right now LogoManager calls Long.parseLong on the trimmed "begin_logo.time" value while it builds the ImageLogo, so a null time (trim throws) or a value like "2s" (NumberFormatException) blows up during logo setup. That happens before any logo is shown, probably on the path that would otherwise start the game. The fix is for ImageLogo to keep the raw String and parse it only inside showLoge, at the very start, before the image is loaded and the delayed gotoGame is posted. LogoManager then only reads strings, so setup cannot fail on the time value.

A bad value still throws, but now it does so inside showLoge, where the splash flow can handle it. I still need to check that SplashActivity catches a failure there and moves on to the game. A SplashActivity test should stub LogoConfig to return null and then "2s". In both cases it should expect the SPLASH action to be started and the activity to be finishing.